Two problems in the shop app. First, in the payment-modes window, if I add a mode and, with the cursor still in its caption, select CHEQUE in the list, the pending caption must not overwrite CHEQUE; the field should just show CHEQUE. Modes the shop adds should also be numbered after the standard ones, so they can still be deleted. Second, the NF525 closure at cash-register opening only handles yesterday. It should close every unclosed day since the first fiscal year began, plus each finished month and each ended fiscal year, each with its audit trail.

Today, opening the cash register runs an NF525 closure that seems to assume earlier periods are already closed. The current test sets this up: it seeds a daily period for the day before yesterday, one fiscal year covering the whole calendar year, and a session that closed yesterday. It then checks only that the opening window is still current, that yesterday's period exists and is not partial, that the audit trail has entries, and that signing fails with "Impossible de charger le certificat pour SIGNATURE". Nothing checks monthly periods or fiscal-year totals. A shop whose history has gaps, or whose year has just ended, is probably left with missing closures, and NF525 needs those.

On opening, I want the closure to catch up. It should start from the start date of the earliest fiscal year, or from the last closed period if there is one. It should close each day up to yesterday, close each month that has ended, and write a grandtotal_exercice record for any fiscal year whose end date has passed. Each closure writes its audit trail. Each archive signature is attempted and, with no certificate, refused, so no archive is stored but the closure itself still counts. I'd rather loop over periods in date order than special-case "yesterday", since that handles both the first run and a gap after downtime.

The edge cases: with nothing closed yet, the starting point has to come from the first exercice. Month keys seem to be six digits (YYYYMM) and day keys eight, so the two kinds share grandtotal_periode without colliding. A year that ends mid-catch-up must be closed right after its last month, and the year that follows continues the day and month sequence unchanged. I'll also check how a day with no sales is treated. Yesterday's period must still not be flagged donneespartielles. The signing failure must not stop the loop, and the last message should still be the certificate error.

For payment modes, the bug is probably an edit/save on selection change. The caption field still holds the new, unsaved mode when the user picks row 2, and the pending value gets saved onto CHEQUE or the display isn't refreshed. The selection handler should drop the unsaved new record, or at least never write it onto the mode being selected, and then load the selected row into SAI_Intitulé. Separately, new modes must get identifiers past the standard range. The delete guard refuses modes it considers STANDARD, likely by identifier, so a shop mode numbered inside that range can't be deleted.

The test for modes continues the existing scenario. It adds a mode, focuses SAI_Intitulé, selects row 2, and asserts the field reads CHEQUE. It then checks that record idmodereglement 2 still has intitulemodereglement CHEQUE. Finally it selects row avant + 2, confirms with "oui", deletes it, and asserts the count returns to avant + 1.

For the closure I'll rename the test to cover days, month and year. It seeds a one-month first fiscal year over last month and a following year running past yesterday, with no grandtotal_periode rows. It then asserts that the first day of last month, the month key and yesterday all exist, and that grandtotal_exercice holds the first year's id. It repositions on yesterday's period before the donneespartielles check, because the earlier lookups move the current record.